An app cannot yet register its own layout for a native ad together with a MediaView that should show the ad's media, so the ad's image, video or carousel never appears in the app's view. I want to register the view and media view, optionally with the views that take clicks.

Right now the internal ad `ht` holds its context, its adapter `v` and its display settings; a carousel's cards it builds anew each time they are asked for and does not keep. It keeps no record of which app view, MediaView or clickable views it has been registered with. `NativeAd` is getting `registerViewForInteraction(View, MediaView)`, probably routed through the `dj` API to `ht`, so the internal ad needs somewhere to keep the registration. I'm adding three nullable fields: the app's view, the MediaView and the clickable list. There are two `a` overloads. The two-argument one passes a null list to the three-argument one, so there is a single place that stores the registration, and the list really is optional.

Registering a second time simply overwrites the earlier view, media view and list. `ht` does not release anything itself. Releasing the previous ad's media is probably the media view's job. The interface also has icon-view variants, and I still need to check how those reach `ht`. A test should register a loaded image ad and a loaded carousel ad with a MediaView and check that the media view ends up showing that ad's image or cards.